The grid adapter's image loader setup uses short, unclear type and method names such as g_2.a() and a builder chain of b/d/c/a calls. Nobody can tell what the code does, and it depends on those odd names existing. It should use the image loading library's ordinary, readable API instead. This matches the sibling adapters getting the same cleanup, so the code can be read, maintained and built against the real library.

Right now FrameImageAdapter keeps an imageLoader of type g_2, taken from g_2.a(), and a displayOptions of type com.a.a.b.d_2, built with new f_2().b(R.drawable.loader).d(ic_menu_gallery).c(ic_menu_gallery).a(). The comment says neither is used in getView, so this is only construction-time setup. I'm mapping it onto Universal Image Loader's names: ImageLoader.getInstance() for the singleton, and a DisplayImageOptions.Builder that sets the loading, empty-URI and failure images before build(). The mapping has to keep the same three drawables in the same slots: loader while loading, ic_menu_gallery for both the empty URI and the failure case. I'm keeping the unused fields as they are rather than deleting them, because removing them is a separate decision and this pass is only about names.

The other adapters and AssetBase get the same treatment, and StickerGridAdapter and ImageListAdapter also rename their displayImage calls, with ImageListAdapter also renaming its cache-clearing and stop calls. Any remaining references to the com.a.a.b types elsewhere in the project probably need the same check, and the library still needs to be a real dependency. A simple check is that the adapter builds, and that its options resolve to those drawables for the loading, empty-URI and failure states.